The shared lambda class LazyValueSupplier calls shell helpers under short, unclear imported names such as F, d, g0 and q0. Some of these targets are private or cannot be matched to any real body. The needed behaviour is named, reachable helpers for closing the pull menu, finishing the activity, resetting the exit guard and reading the tab position. The shell's scrim should go through the same path so both callers stay in step.

Right now the scrim over the pull menu closes it inline with `menuPull.animateTo(false)`. `readTabPosition` is private, so code outside this file cannot use it. LazyValueSupplier dispatches on an opcode. Cases 7, 9 and 10 expect one-argument functions that take a MenuPull, an Activity or a BackExitGuard and return a value, but those functions have no names or bodies here. I will add `closeMenuPull`, `finishActivity` and `resetExitGuard` as internal top-level functions that return `Unit` typed as `Any`, which fits the supplier's return shape. I will also make `readTabPosition` internal. The scrim's click handler will call `closeMenuPull`, so the inline lambda and the supplier share one body and cannot drift apart.

The supplier's imports alias these names back to F, d, g0 and q0, so its calls to them do not change. Internal visibility is enough because the supplier probably lives in the same module, though I still need to check that. A test should check that closing through the scrim lands the menu at the closed state, and that each helper returns `Unit`.